When a device signs in and the server returns its profiles, the parsed profile list ends up in the sign-in state rather than in the profile list, so the profiles do not appear where the UI looks for them. The synced profiles should populate the profile list, and sign-in state should stay unaffected.

In variant 0, DeviceRegistration signs in, parses each JSON item with SyncManager.parseProfile, and then calls SyncManager.authState.setValue(profiles). A list of profiles has no place in the auth state. Anything observing that holder probably gets a value of the wrong kind, and the profile list itself is never filled. The fix is to write to SyncManager.profiles instead. Everything after that stays the same: reading record.optString("profile") and checking the selected id. I still need to confirm that SyncManager exposes profiles with a matching type, and I should look for other writers to authState that make the same mistake.

Separately, the class declares b5.c_2 as its interface. The new one-argument coroutine tasks, such as DockInitializer and ScrollToEntryTask, implement b5.Function1, and the home composables now take plain Function0 and Function1 callbacks from the Java side. So DeviceRegistration should implement b5.Function1 too. Other code that casts or passes it as the old type then needs checking. A test should sign in against a record that lists profiles and assert that SyncManager.profiles holds them while authState is not overwritten with the list.